The Lottie error view holder still calls the old `showErrorView` composable from the `lottie` package. That composable is being replaced by a renamed one under `app.ui.lottie` whose parameters have different names. The holder has to move to the new composable so it keeps compiling and keeps rendering the error screen as before.

LottieErrorViewHolder sets content on its ComposeView inside ContentInDravonoTheme with the given coloring. Inside, it calls `showErrorView` with four arguments: the title, the message passed as `description`, an empty `tryAgainTitle`, and `animFile`. A trailing lambda that does nothing serves as the retry callback. The composable now lives in `app.ui.lottie` as `LottieErrorView`. Its parameters are `title`, `message`, `actionButtonText` and `animationUrl`, so the import, the call name and the named arguments all have to change together.

The mapping is one to one: description becomes message, tryAgainTitle becomes actionButtonText, and animFile becomes animationUrl. I keep the empty action text and the no-op lambda, so the view still offers no retry, as the existing comment says. I should check two things in the new composable. First, that it still hides the button when the text is empty. Second, that `animationUrl` accepts the same kind of value `animFile` holds, since the name suggests a URL rather than a file. Other callers of the old function probably need the same update.